This API request class no longer builds against the upgraded Ktor client and kotlinx.serialization libraries. The response types it imports have moved to another package. The client call helper and the JSON parse function it relies on are gone or deprecated. The shared ApiUseCase base has renamed the request and parsing hooks it expects subclasses to override. The class needs to compile and keep behaving the same on the new stack, like its sibling request classes.

Today the class imports HttpResponse and readText from the old io.ktor.client.response package. It overrides makeRequest, which builds the call with client.call and the PostAuthVerifyCommunicationLambda configuration block and then returns the call's .response. It overrides parse, which decodes SLErrorModel with json.parse. After the upgrade, HttpResponse and readText live in io.ktor.client.statement. Calls go through client.request<HttpResponse>, parsing uses json.decodeFromString, and ApiUseCase expects sendRequest and fetchResult. I'll rename both overrides and switch the imports and API calls, matching what the sibling endpoints get.

The request lambda is the tricky part. It probably needs the enclosing request object as well as the params, plus a third argument that I pass as null. I'll invoke it on the builder as a suspend HttpRequestBuilder.() -> Unit. That needs a cast and this@BaseApiRequest2, because inside the request block a bare this is the builder. The lambda's exact signature still needs a look. A test should pin down that sendRequest still sends the configured request and that fetchResult decodes an SLErrorModel body exactly as before.